The binding for the inner project-creation form gives its input fields names that do not match the form. The text-input layouts are called name, description, address, city and zip, and the list is called itemList. The form actually collects a budget, a co-owner, a description, a name and notes, and the list shows authorised users. Anyone wiring the form has to guess which field is which, and it is easy to fill the wrong one. The fields should carry names that match the form. CreateMyListActivity must still find every view it reads today.

Right now bind looks up ten views by resource id, in a nested chain of null checks. Before each lookup it sets the local id, so a missing child is reported by its own id. The results are passed positionally into the constructor. The lookups go through ViewBindings.a(id, view). The fields they land in are named nameLayout, descriptionLayout, addressLayout, cityLayout, zipLayout and itemList. Those names describe an address form, not this project list. The views behind ids 2131428857 through 2131428865 are the budget, co-owner, description, auto-complete, name and notes inputs. The RecyclerView at 2131427547 holds the authorised users. The first field, nameLayout, is not the name input at all. That kind of mismatch leads to a caller writing into the wrong box.

I will rename each field and constructor parameter to what the view is: projectListBudget, projectListCoowner, projectListDescription, projectListName, projectListNotes and authUsersRv. The ids, the lookup order and the positional order of the constructor arguments stay exactly as they are. Only the labels change, so no view moves to a different slot. Five of the parameters are TextInputLayout, so the compiler cannot catch a swapped argument. I have to line each lookup up with its parameter by hand.

CreateMyListActivity reads this binding through single-letter fields: b, d, f, g, h, i, j and k. Why it uses those names is unclear. I could rewrite the activity, but that widens the change into code I would rather leave alone here. Instead I add those fields as plain aliases, assigned in the constructor to the same instances. The mapping is b to the close button, d to the users list, f to budget, g to co-owner, h to description, i to the auto-complete input, j to name and k to notes. titleText and container get no alias, so the activity probably does not read them. I still need to check every field it touches, including the gaps at c and e. The aliases are final and point at the same views, so the two sets of names cannot drift apart.

The lookup helper also needs to change. I will switch to ViewBindings.findChildViewById(view, id), which takes the view first and the id second. I need to confirm that this helper exists with that argument order, and that it returns null rather than throwing when a child is missing. The null checks depend on that. The rule from the comment still holds: id must be set before each lookup.

Related bindings are being tidied the same way. MyListHeaderSectionBinding's inputLayout becomes projectListSearchAddEdit. Its Impl now reads the close button from objects[7] and the input layout from objects[8]. ProjectListMoveItemBinding gains a bind method. Any remaining callers that use the old field names in this class will fail to compile, which is useful. I will fix each one to use either the new descriptive name or the alias.

A test should inflate or build a view tree containing all ten ids and call bind. It should assert that each descriptive field is the view with the expected id, for example that projectListBudget is the child with id 2131428857. It should also assert that each alias is the very same instance as its descriptive field. A second test should remove a single child, such as 2131428864, and check that bind fails with an error naming that id, not the one before or after it.